Image loading is split between a bundled loader package (ImageLoader and a class with unclear single-letter names like t.a) and other helper code. This is hard to read and maintain. Every list, detail and brand screen should load pictures through the standard Picasso library instead, and behave exactly as it does now.

Today DetailAdapter loads the shop logo and the banner/detail images with ImageLoader.with(context).load(url).into(view). It uses a RequestCreator from the image.loader package and sets the view's current drawable as placeholder, so a recycled row keeps its old image until the new one arrives. The other adapters call t.a(context).a(link).a(view), whose names say nothing. The call shape already matches Picasso's with/load/into chain. So I am swapping the imports and call sites rather than writing a wrapper: a wrapper would keep an extra layer that nothing needs. The https-prefix handling of URLs stays as it is.

This also has to happen in ListAdapter, BrandAdapter, RankAdapter and N2nAdapter. RequestHandler and ResourceRequestHandler need to use Picasso.LoadedFrom and Picasso's Request, and createOptions switches from needsBounds() to hasSize(). The build also needs the Picasso dependency. One thing still needs a look: placeholder with a drawable that may be null on the first bind. A test should check that the logo and banner images load, and that a recycled detail row shows its previous image until the new one arrives.